The colour-picker callbacks and call sites use the picker library's single-letter names: interface `i`, dialog `a`, methods `a(...)` and `d()`. That makes the code hard to read. They should use the library's readable names for the dialog, its listener, OK, cancel and show, with no change in behaviour.

PaletteColorCallback implements `yuku.ambilwarna.i` and overrides two methods both named `a`. The one with an int turns the picked colour into a brush texture through colorToTexture and buildTexture. The one without an int does nothing. Sibling listeners follow the same pattern: text colour, background colour, shadow colour and the shared-preferences listener. PaletteClickListener builds `yuku.ambilwarna.a` and opens it with `d()`. Overloaded single-letter names hide which callback is OK and which is cancel. That is the real readability problem.

I'll switch every class to AmbilWarnaDialog, its nested OnAmbilWarnaListener, onOk, onCancel and show(). These have to move together across the callbacks and every place that opens a dialog, or the @Override annotations and calls stop compiling. I'll keep bodies, arguments (-65536 as the start colour, the boolean flag) and field handling as they are. I still need to check that the library version in use exposes these names. Tests should confirm onOk still applies the colour and onCancel stays a no-op.